The chat-message click handlers reach the shared message object through an inherited field whose long name is inconsistent with the shorter name wanted across the listener hierarchy. Every handler, including the lucky-money one, should use the shorter name so the code reads uniformly. Click behaviour must not change.

In onClick the lucky-money handler logs and pulls the LuckyMoneyEntity from the inherited `information` field. If the entity and the item's bubble style are both non-null, it takes one of two paths. For chat type 1 it calls onLuckyMoneyReceived with true and reports event 38. For every other type it calls onLuckyMoneyTap with the entity and the same message object. The field probably lives on BaseChatClickListener and is being renamed there. Once that happens, every subclass that still says `information` stops compiling.

I could keep a second accessor under the old name in the base class. That would leave two names for the same state, so I'd rather update each reference. Here that means the log line, the entity lookup and the tap call. The log text stays as it is. Other handlers need the same edit: LikeLuckyMoneyClickHandler, InfoflowFileClickHandler, ElriLorClickHandler (a TextMessageClickListener), ShareWebClickHandler and RightAudioClickHandler. A test should confirm that behaviour is unchanged. Chat type 1 should still report event 38. Other types should pass the same message object to the tap handler. A null entity or a null bubble style should still do nothing.